Several adapters and fragments pass views to ImgDown with explicit (ImageView) casts that the compiler can already infer. Each needs an ImageView import just for the cast. The clutter should go, leaving image loading in the lists exactly as it is.

Today FullListItemAdapter casts helper.getView(R.id.full2_img) to ImageView before handing it to ImgDown.load, and imports android.widget.ImageView only for that cast. FixedAdapter, UpImgsAdapter and PlaceGoodsFragment (with ImgDown.loadGoods and row.findViewById) follow the same pattern. BaseViewHolder.getView and findViewById are probably generic over View, so the target type is inferred from the ImgDown parameter and the cast is redundant. Dropping it and the import silences the warning without touching behaviour.

I still need to confirm that ImgDown.load and loadGoods each have a single signature taking ImageView. If either has an overload taking a View or another subtype, inference could pick a different method or fail to compile. Type inference still inserts the runtime checkcast, so a wrong id fails the same way as before. The other files with this pattern get the same edit. Nothing new needs a unit test. The checks are that the project compiles, lint no longer reports the casts or unused imports, and images still appear in these lists.